The ride details presenter no longer fits the booking summary screen it drives. It still talks to the view, the booking session and the trip-row builder through names and packages that the current summary view contract and booking session do not offer. As a result the summary step does not build. I want the presenter to work against the current view contract and session so that the summary screen builds and behaves as before. Trip rows, billing, repeating templates, promo code apply and result handling, coupon refresh and the editability check should all keep working.

Right now the presenter reaches into the view for members like `bookingSession`, `promoPresenter`, `isRepeating` and `isPeakSelection`, and it calls `setBillingItems`, `setBillingSummary`, `setTripTemplate`, `setCouponId`, `clearPromoCode` and `showPromoError`. It reads session fields `trip`, `pickupMode`, `originalTrip`, `isLocked`, `isReadOnly` and `tripTemplateState`, and it builds rows with `TripBookingFactory.createBillingLineItems` into `TripDetailItem`. The `ScheduleSummaryView` in `summaryview` that the fragment implements has none of these. Its members include `updateItems`, `showBillingDetails`, `setTripAttributes`, `setPromoCodeText`, `applyCoupon`, `setPromoProgress`, `openCodeLink`, `shareCode`, `getAttributes` and `appContext`. The imports also point at old packages. So the cause is a contract mismatch, not a logic bug.

I'll remap each use onto what now exists instead of adding compatibility members back onto the view. The fragment has already been moved to the new names, and putting shims on an interface with one implementer would only keep two vocabularies alive. The session comes from `getScheduleConfig()` and the promo handler from `interactionListener`. I still need to confirm both on the `ScreenView` base. The trip is `parsedInactiveTrip`, the pickup flag is `isSamePickup`, and locking is `isConfirmed`. The original trip becomes `cloneTrip()`. The template's last date becomes `dateTime`. Rows come from `WaypointListBuilder.buildTripItems` producing `TripItem`, and `appContext` goes in the last argument slot.

Some mappings change meaning, and I want to be deliberate about them. "Repeating" becomes "the repeating view has attributes", so `getAttributes() != null`. The fragment now declares that nullable, which makes the check meaningful. With no trip in `refresh`, clearing promo state becomes setting the promo text to empty. A refused code calls `openCodeLink`, which the interface documents as "a promo code was refused". Acceptance and the error-message branch call `shareCode`, documented as "taken", with `promo.orEmpty()` because that parameter is non-null. Coupon ids go through `setPromoCodeText`. `canEditTrip` loses its read-only half and returns `!isConfirmed`. I need to check that no confirmed-but-editable or read-only-only state is left relying on the old second condition.

`interactionListener` still guards `refresh`, `applyPromoCode` and the coupon result handler. In the result handler it becomes only an early-return guard, since success now goes through the view. The blank-code early return in `applyPromoCode` must stay, so no spinner is left running. `getBillingLineItems` still returns null when there are no waypoints. The view receives that null, and the fragment now turns it into an empty list. The cast of `view` to `PromoCodeListener` stays. The fragment implements `formatWithStyles` and `pluralString`, but I should confirm it also provides `noTimeLabel` and really declares the interface, or the cast throws at runtime.

Beyond this file, the fragment already calls `presenter.canEditTrip()` and `presenter.getTripType()` as functions, which matches the presenter. Address rows read `TripItem` properties directly. `BookingSession` moves to the `session` package, so the `applyTripTemplate` parameter type follows the import.

Tests should use a fake view with a session to pin these cases:
- Rejected code: with no coupon and no error, the promo text is cleared, `applyCoupon(null, code)` is called, progress stops and `openCodeLink` gets the typed code.
- Accepted coupon: `applyCoupon` and `setPromoCodeText` receive the coupon id, and `shareCode` is called.
- No trip: `refresh` empties the promo text and pushes no items.
- Confirmed session: `canEditTrip` is false, and it is true with no session.
- `getTripType` depends on whether attributes exist.
- A redeemable session coupon is applied with an empty invalid code.